When a logged-in user who has no phone number on file picks a destination and a category and taps request, nothing guards that path in the tests. They should be taken to the profile screen to fill in their details before anything else happens. This needs pinning down.

The existing ride-request tests in RequestRideTest cover the happy path: a user with full details reaches step two, chooses a category, and the request is sent with cdAtendimentoCategoria "1" and a "successfully registered" dialog. Nothing checks what happens when the profile is incomplete. I want to add that test, and the only production class it has to reference is PerfilActivity, so I import it. Whether the app already redirects on a missing phone still needs a look in the request handler. If it does not, this test will expose the gap.

The test builds a user with phone = "" through BookingRun.createUser and logs in through loggedInMain. It moves to step two with a destination and waits for the category list. Then it clicks btnRequest and asserts that the next started activity, from shadowOf(main), is PerfilActivity. I check the very next intent on purpose, since "before anything else" means no schedule or payment screen should open first. An empty string, not a null, is the edge case I use, because that is how a blank field is most likely stored.